The screens that open the compilation player call its start helper with parameter names that do not agree with each other. The same ideas (where the user came from, whether the episode number is certain, which compilation is handed over) go by several names, so callers are hard to read and no longer match one shared signature. Every caller should use the same names.

VideoDetailActivity opens CompilationActivity.start from four places. It passes the compilation's fakeId, an episode position, and sometimes currentTime positionally. It then uses the named arguments type = true, newCompilation, finish = true and typeFrom = 10. The other callers describe the same things differently. FindAdapter uses from, isEpisodeClicked and compilation. WatchRecordActivity, TheaterRecommendHolder and WatchHistoryFloatView use from and compilation. Named arguments have to match the declared parameter names exactly, so these spellings cannot all agree with one start signature.

I am settling on sourceFrom, isSureNumber, currentCompilation and showTotal, and I am renaming the named arguments at every call site to match. The alternative is overloads or wrapper functions that keep the old names. I don't want that, because it would keep three vocabularies alive for one call. The positional arguments, the passed values such as 10 or watchNum - 1, and the finish() right after each launch all stay as they are. Every caller of start elsewhere in the project still needs a look, so none is left on an old name. A test should check that the detail-page launches still deliver sourceFrom 10, isSureNumber true and the right compilation to the opened screen.